The media picker crashes while it loads the device gallery when some image or video entry has no display name or no file path recorded in the media store. Such entries should still be listed rather than taking the whole screen down. The query cursor also should not be left open when loading fails partway through.

The loading code queries MediaStore for images or videos and walks the cursor. For each row it builds a ManagerInfo.Son from the id, display name and data path, groups it into an album by display name, and also adds it to the camera roll in information.sonStack. The bucket name is already tolerant of null, because concatenating onto an empty string turns null into the text "null". The name and path, however, are assigned straight from cursor.getString into non-null String vals. Some providers return null for DISPLAY_NAME or DATA, and that assignment throws, so one bad row kills the load. I'm defaulting both to an empty string with the elvis operator. I'm not skipping the row, because the item can still be shown and it keeps the counts consistent. I'm not mirroring the "" + trick either, since a literal "null" path would be worse than an empty one.

Separately, cursor.close() only runs if the loop finishes, so any exception leaks the cursor. I'm wrapping the loop in try/finally and closing with a safe call. That also covers a null cursor: the cursor!! in the loop still throws in that case, but the finally runs without a second crash. A test should feed a cursor with null name and path and check that the Son gets empty strings and that the cursor is closed.